The first-run flow has only one test: it checks that the splash screen opens the disclaimer on a fresh install. Nothing covers what happens next. That includes agreeing or disagreeing, the tutorial pages and its resume button, and whether later launches go straight to the main screen. The flow decides whether a new user can reach the app at all, so a regression here would lock people out without anyone noticing. I want tests that walk the real screens through each branch, using the same shared setup as the newer screen tests.

The current StartTest runs under the Robolectric runner by itself. It builds Splash, idles the main looper for three seconds, and checks that the next started activity is Disclaimer. It does not use the shared AppTestBase that the newer tests extend. That base already offers startFromSplash, launchNext, agreeDisclaimerAndShowInfo, idle and the app field. I'll make StartTest extend it. The existing check then becomes one call, startFromSplash(Disclaimer.class), and the runner annotation and manual looper handling can go. The base probably carries the runner setup, which I should confirm.

With those helpers, each branch becomes a short test. Once the disclaimer is agreed and the info has been shown, the splash should lead to TrailOffRoad. Clicking agree_btn should store the agreement, which I can check through PreferencesUtil.getDisclaimerAgreed, and then start Info. Clicking disagree_btn should finish the disclaimer and leave the preference false. A second startFromSplash should then land on Disclaimer again. For the tutorial, I'll set only the disclaimer preference. The splash still opens Disclaimer, and that screen goes on to Info. That case is easy to misread, so it deserves a short comment. On Info, the pager adapter should report 7 pages, with the indicator visible and the resume button invisible. After setCurrentItem(6) and an idle, the two should swap visibility, and clicking resume should launch TrailOffRoad.

The disagree test exposes a gap in the base. launchNext builds each new activity and then forgets the controller. A finished activity never goes through onPause, onStop or onDestroy, so whatever those callbacks do never happens in tests. The Splash built by startFromSplash is forgotten the same way. I'll have the base keep every controller it builds, including that Splash. Before building the next screen, it should pause, stop and destroy the ones that report isFinishing, then drop them and run services. I could have the disagree test destroy the disclaimer itself. Doing it centrally keeps the lifecycle honest for the billing and settings tests too, where the main screen's back-press exit is expected to stop its services.

Each test should pin down observable outcomes: which activity starts next, the stored preference, isFinishing after disagreeing, the page count and the visibility of the indicator and resume button at the first and last page. I'll avoid asserting on internals, so that the flow can be reworked without rewriting the tests.